In the gallery upload screen, a failed upload leaves the submit button disabled with its "sending" label, so the user cannot retry without leaving and reopening the screen. Separately, the upload reads the image through a getter that returns whatever bitmap the fragment holds at that moment, so if the user picks or clears an image while a request is queued, the wrong image (or none) may be sent. I want a failed upload to restore the submit button, and each upload to send exactly the image that was chosen when the user pressed submit.

Right now, pressing submit disables the button, sets its text to the sending string and queues a PostImageRequest built with mBitmap. The request stores that reference, but its image() override ignores it and calls getImageForUpload(), which returns the fragment's field at send time. So the stored reference is never used, and any change to the fragment's bitmap between queueing and sending changes what goes over the wire. Only resetForm re-enables the button, and that runs after success. In onFinish the listener is notified either way, but the button is never touched on failure.

For the image, I make the request take its own copy of the bitmap in its constructor and have image() return that copy. Holding the reference alone is not enough if the original is recycled or reused later. copy() needs a config, and getConfig() can be null, so I fall back to ARGB_8888 and make the copy immutable.

For failure I treat it as not success or mUploadedImageId below zero, and I compute that before posting to the UI thread. Inside the runnable I re-enable the button and set its text back to the submit string, but only when getView() is non-null, because the fragment may be detached or its view destroyed. The existing activity null check already guards the runOnUiThread call. Tests should pin down that a failed request re-enables the button with the submit label, that a successful one still leaves the reset to resetForm, and that changing the fragment's bitmap after queueing does not change the uploaded image.